Two contact and map actions misbehave. Saving a phone number on its own attaches it to a fixed raw contact id instead of creating a contact for it. Opening a place in the maps app sends longitude before latitude, so the map lands in the wrong spot. Both should work, and the test should cover them.

Today addPhoneToContact writes the Phone data row with RAW_CONTACT_ID hardcoded to 10001. Every number saved that way hangs off one id that may not exist, so nothing gives it a contact of its own. In showMapGeo the geo URI is built as longitude then latitude, and that is backwards for the geo scheme. For addPhoneToContact I'll insert an empty row into RawContacts first and use the id parsed from the returned URI, via ContentUris, rather than invent another constant. For showMapGeo I'll swap the order so latitude comes first.

In SeekHelpTest, after the existing add-contact check, I'll call tryAddPhoneToContact("Clinic", "5550100103") and assert that contact 2 holds that number, which shows a new raw contact exists. Then I'll build a Location at 39.78, -89.65, call showMapGeo("Main St", spot, true), and assert that the started intent's data is "geo:39.78,-89.65?q=Main St". The values are distinct and of different signs, so a swapped order would fail the test.